The base class for Room shared SQL statements is called PreferenceKeyHolder, even though it has nothing to do with preference keys. It wraps SharedSQLiteStatement for the status DAOs. The class should carry a name that says what it is, so readers of the delete and update statements stop being misled.

PreferenceKeyHolder is an abstract subclass of Room's SharedSQLiteStatement. Its acquire returns SqlStatement.of(super.acquire()), and release unwraps the statement before handing it back. Subclasses such as NewStatusUpdate and SavedMediaDeleteStatement only supply createQuery, and StatusWriter acquires and releases deleteByNameStatement inside a transaction. Nothing about it holds preference keys, so the name misleads. It also seems to be imported from both statements and storage depending on the caller. I'll rename it SharedSqlStatement, which mirrors the Room class it wraps, and make every user import it from the statements package. A typealias or deprecated subclass under the old name would only keep the confusion alive, so a straight rename is cleaner.

Behaviour must not change. NewStatusUpdate keeps its kind switch and its LIKE semantics for kind 1, and StatusWriter still releases in finally. I'll rename its local variable to deleteStatement so it reads naturally. The remaining references across the project still need a search. The build itself is the main test, plus an existing DAO test that acquires and releases a statement.